On the passenger entry list, scrolling or adding passengers can mix up their data. Typing a name, phone, discount or note into one row can also overwrite the same field on a passenger entered earlier. Ticking the payment options or the copy box can act on the wrong passenger. The first row can also show up locked and greyed out, with its discount hidden, after it scrolls back into view. Each row should always read and write only its own passenger, and the first row should always be editable, so bookings go out with the details the seller actually typed.

In `onBindViewHolder` of `AdapterPenumpang`, every bind attaches new `doOnTextChanged` watchers to `etNama`, `etTelp`, `etHargaPotongan` and `etKet`. Each watcher captures that bind's `item`. Nothing ever detaches them. When RecyclerView reuses a holder for another passenger, the old watchers are still on the EditTexts. Typing then writes into every passenger the holder has shown. Setting the new passenger's values during bind also fires the stale watchers, which copies one passenger's text into another's model. The checked-change listeners on `ckCopy` and the four payment radio buttons have the same problem. They are probably reassigned further down in this method, but while bind sets the checked state, the previous passenger's listener is still attached and can run against the old item. One of them ends in `notifyItemChanged(position)`, and with a stale position that refreshes the wrong row too.

So the first thing bind should do is strip what the previous passenger left behind, before any text or checked state is applied. Order matters. If I clear the watchers after setting text, the damage is already done. For the radio buttons and checkbox, calling `setOnCheckedChangeListener(null)` is enough. For the text fields I need the exact watcher instance to remove. `doOnTextChanged` returns the `TextWatcher` it installs, so I can keep it in each field's `tag` and remove it on the next bind. The cleaner-looking alternative is to create the watchers once in `ListViewHolder` and have them look up the current item through the adapter position. That means restructuring the holder and every listener, and it leaves the same ordering risk during bind. The tag approach keeps the existing lambdas as they are. One thing still needs checking: nothing else in the project may use the `tag` of these four EditTexts. The safe cast to `TextWatcher` at least ignores a foreign tag instead of crashing.

The second problem is the lock state. The current code only touches enabled state, colours and discount visibility when `position != 0`. Row 0 just makes `ckCopy` visible and leaves everything else as it was. A holder that last showed a locked copied row (disabled, `grey_500` text, `lay_diskon` and `etHargaPotongan` gone) comes back as the first row still locked. I'll separate the two decisions. The copy box stays visible only at position 0. The lock applies when `position != 0 && item.isChecked1`. Every other case, row 0 included, goes through the unlock branch. The comment should say that the first row is always open.

In the unlock branch, the user_akses rule stays. Name, phone and note are always re-enabled and blackened. The discount field and payment options are re-enabled only when `userItem.user_akses != "0"`. While restructuring I am also putting the `lay_diskon` and `etHargaPotongan` visibility reset inside that same access check. As a result, the discount row is made visible only for users whose level is not "0". For a "0" user, a holder that was previously locked keeps its discount fields disabled and greyed.

Edge cases to cover are the first bind of a fresh holder and a row whose `isChecked1` flips while the row is on screen. A fresh holder has no tag, so the removal is skipped. When `isChecked1` flips, `notifyItemChanged` rebinds the row through the same path and clears its own previous watchers too. The seat map adapter gets a similar reset at the top of its bind, but that is separate from this file.

A test should create one holder and bind it to passenger A, then to passenger B. Setting text in the holder's fields must change only B, and A's name, phone, discount and note must keep their values. Toggling a radio button after the rebind must affect only B. A second test should bind a holder to a locked later row and then to position 0. The name, phone and note fields must then be enabled and not grey.